PermissionHelper.requestPermissions ignores the rationale listener that callers pass in. It also accepts only a SimpleCallback, which never tells the caller which permissions were granted or denied. It is awkward to call from Java. Callers need their rationale honored, a default when they give none, per-permission results, and a plain static call from Java.

Today requestPermissions takes a non-null OnRationaleListener but never uses it. The chain always installs a lambda that calls shouldRequest.again(true), so whatever rationale a caller supplies is dropped. The callback parameter is a PermissionUtils.SimpleCallback, which only reports overall granted or denied. Screens that ask for several permissions at once, such as camera plus storage, cannot see which ones were refused. Because the helper is a Kotlin object without @JvmStatic, Java callers have to go through INSTANCE.

I'll make onRationale nullable and pass it to rationale() when present. When it is null, I fall back to the existing auto-retry lambda, so callers who don't care keep today's behavior. I'll switch the parameter to SingleCallback and add @JvmStatic. Every existing call site needs a look, because the callback type changes and anything passing a SimpleCallback won't compile.

A test should check that a supplied listener is invoked and that null still triggers again(true).